The generated view binding for the big round list dialog does not implement the standard AndroidX `ViewBinding` type. It relies on a project-local interface and child-lookup helper with unclear names, and it reads view IDs from `R.ViewIds` rather than `R.id`. Code that expects a normal AndroidX binding therefore cannot treat this class as one. It should be an ordinary AndroidX view binding: resolve its children through the standard lookup, use the usual `R.id` constants, and bind the same views to the same fields as today. Sibling binding classes in the package should get the same treatment.

Today `ZmBigRoundListDialogBinding` implements `ba.a_2`. Its static `bind(View)` walks a nested chain of lookups through `ba.b_2.a(id, view)`, id first and view second, with each id taken from `R.ViewIds`. The lookups run in this order: btn_close, line1, line2, listview, tv_header_l1, tv_header_l2, tv_header_l3, tv_subtitle, tv_title. Each result is cast to its widget type and checked for null before the next lookup. The root is cast to `ZMPrismLinearLayout` right after btn_close is found. Only when every child is non-null does the method construct the binding, passing the root twice, once as `rootView` and once as the layout field.

The problem is the contract, not the lookup logic. Because the class implements a local interface with an unclear name, it is not an `androidx.viewbinding.ViewBinding`. Anything typed against the AndroidX interface cannot accept it. The ids also come from a nested `R` class that does not follow the normal resource convention. One sibling binding already imports `ba.ViewBinding` and `ba.ViewBindings` with readable names but still passes (id, view). Another already reads `R.id` but still calls `b_2.a`. The package has drifted into several half-standard forms, and I want every binding on the same footing.

My plan is to switch the implemented interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById(view, id)`, with ids from `R.id`. I am not renaming or wrapping the local helper, because that would keep the class off the AndroidX type, and interoperability is the whole point. The nesting, the null checks, the order of lookups, the position of the root cast and the constructor call all stay exactly as they are. This change is about which API is used, not how binding behaves.

The AndroidX helper takes its arguments in the opposite order, (view, id), so I have to swap them at every call. Since one argument is a `View` and the other an `int`, a missed swap will not compile rather than misbind quietly. The other risks are real, though. Every name the chain uses must exist under `R.id` with the same meaning. The `androidx.viewbinding` artifact must be on this module's classpath. The class's root accessor must satisfy `ViewBinding.getRoot()`. I still need to check all three. Once nothing else references the `ba` imports, they can go.

The same migration has to happen across the other binding classes in the package. That includes the sent-message item, the SIP agent status caller action item and the PBX switch-cap account item, plus any others still on the `ba` types. Each gets the interface swap, the argument swap, and `R.id` instead of `R.ViewIds` where that is still used. The explanatory comments about lookup order and where the root cast happens should stay true after the edit, because the sequence does not change. After the sweep, I also need to check whether anything still depends on `ba.a_2` or `ba.b_2`.

A test should inflate the dialog layout and bind it. It should check that each public field is the view carrying the matching `R.id`, for example that `tvTitle` is the view with `tv_title`. It should confirm that the binding can be used as an AndroidX `ViewBinding` whose root is the inflated `ZMPrismLinearLayout`. A second case should bind a tree with one child missing and check that binding fails, probably with a message naming the id of the first absent view, since `id` is updated before each lookup.